The registration screen's activity keeps its state in fields whose names say nothing about what they hold. The names are generic or misleading, such as spareTextThree, spareNames, message, subtitle and sessionId. The employee lookup, hospital selection and registration tasks read and write these fields, so anyone following how an employee record becomes a saved registration and a role-specific screen has to keep a private map of what each field means. This makes the flow hard to review and easy to break. The wanted outcome is that every field reads as what it stores, with behaviour left exactly as it is.

Right now the activity holds many package-visible fields. The employee lookup task fills them straight from JSON keys. EMPNO goes into sessionId, EMPMOB into deviceId, EMPNAME into appVersion, EMPTYPEID into message, APPUSERRIGHTS into subtitle, FUNCTIONID into userName, FUNCTIONNAME into password, and so on. The hospital select listener puts the chosen entry of spareNames into hospitalId and the matching entry of spareList into spareTextThree. It then sets coordinates into spareTextFour and spareTextFive based on that value. The registration task builds the HospitalRegister from these fields. It branches on subtitle not being "null" and on message being "1", "3" or "7", and passes appVersion, sessionId, language, region, option and deviceId as intent extras. None of the names match the data, so the code is hard to read. That is the whole problem.

I rename by meaning rather than restructuring. The cross-file accesses are plain field reads and writes, so renaming each field where it is declared and at every use is mechanical and leaves behaviour alone. Each field is named after what is assigned to it. EMPNO becomes recordEmployeeNo and EMPMOB becomes recordMobile, so they stay distinct from the user-entered employeeId and mobile they are compared against. EMPTYPEID becomes employeeTypeId, APPUSERRIGHTS becomes appUserRights, and the hospital pair becomes selectedHospitalCode and selectedHospitalId. The two arrays become hospitalCodes and hospitalIds, and the coordinates become latitude and longitude. For fields the lookup does not assign, I choose names from how they are probably used elsewhere, such as otpDialog, blockFlag, androidVersionNo and deviceCode. Those guesses still need a look at their other call sites.

The login request in this file now encodes selectedHospitalCode. That is the same value hospitalId held, so the query is unchanged. The comment in the select listener about parallel indexing and the comment in the registration task about the employee-type values need updating to use the new names. Any other files that touch these fields, such as whatever reads blockFlag or fills hospitalCodes and hospitalIds, have to change together or the build fails.

Because the field types and initial values stay the same, the compiler catches most misses, but a swapped pair would compile without complaint. Likely pairs are the employee number and mobile, hospital code and id, and latitude and longitude. A test should pin down that choosing a hospital stores the right code and id and that id "3" gives latitude "10.0441° N". It should also check that a parsed employee record puts the correct values into the six intent extras, and that an employeeTypeId of "3" still routes to FirstActivity_MIMS.